The shared model base class cannot be read or maintained, and probably does not build against the real libraries. Its imports and calls use short, unclear names such as e_2, ab, a_2, b_2, ad and x instead of the actual Android lifecycle, RxJava and OkHttp types. Every model inherits from it, so it has to read and compile as ordinary library code. Its behaviour must not change: responses still arrive on the main thread, work still runs on io, text bodies are still "text/plain", and the model still detaches from the lifecycle on destroy.

Today BaseModel implements something called e_2 and builds its ApiService from RetrofitClient. getObservable chains a(a_2.a()), c(b_2.b()) and f(b_2.b()) on a type called ab. toRequestBody calls ad.a(x.a("text/plain"), value). onDestroy is marked with @m(a = ...ON_DESTROY), takes an f_2 owner and calls getLifecycle().b(this). Each of these names is unclear, so I have to infer the real library member from the argument shapes and how the call is used. The lifecycle pieces map to LifecycleObserver, LifecycleOwner, OnLifecycleEvent with Lifecycle.Event.ON_DESTROY, and removeObserver. The Rx chain maps to Observable with observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and unsubscribeOn(Schedulers.io()). The request body maps to OkHttp's RequestBody.create(MediaType.parse("text/plain"), value).

I could add local aliases or wrappers around the unclear names. I won't, because that keeps the confusion and leaves the lifecycle annotation unrecognisable to tooling. The lifecycle library probably needs the genuine OnLifecycleEvent annotation to dispatch ON_DESTROY to onDestroy(LifecycleOwner). So I use the public names directly and keep the operator order and the three schedulers exactly as they are now. The generic constructor and the ApiService setup stay untouched.

The same renaming has to happen wherever these names appear. BasePresenter needs it, since it adds the model as an observer only when the view is a LifecycleOwner and the model is a LifecycleObserver. RxBus needs it, and so do the activities that build RequestBody maps and fastjson parameters. Otherwise the types would not line up across files.

A test should pin down three things. getObservable delivers results on the main thread and subscribes on io. toRequestBody produces a "text/plain" body holding the given string. After ON_DESTROY the model is no longer registered with the owner's lifecycle.